ConnectivityCompat's reflection code for mobile data is hard to read. It builds explicit empty Class and Object arrays, casts the receiver to Object needlessly, stores a result in a temporary only to return it, and names the setter's parameter "bl". Please tidy this into idiomatic Java without changing behaviour. Callers must still get the same true/false results, because other code relies on them.

The static initializer looks up getMobileDataEnabled with an explicit new Class[0]. It looks up setMobileDataEnabled with a separately declared Class array holding boolean.class. isMobileDataEnabled invokes through an Object cast with new Object[0] and unboxes into a local before returning it. setMobileDataEnabled wraps its boolean in a new Object array. getMethod and invoke are both varargs, so all of that ceremony can collapse. I'll pass boolean.class directly, pass no extra arguments for the getter, drop the casts, and return the unboxed result straight away. The parameter bl becomes enabled, which reads better and leaves callers untouched, since Java parameter names aren't part of the call site.

The varargs form compiles to the same arrays, so the lookups and invocations behave the same. I'm keeping the exception handling as it is. Only NoSuchMethodException is caught at class init, leaving a field null when its method is missing. The catch branches still return false. The doc comment's promise stays accurate: true means the setter returned without throwing, and an InvocationTargetException gives false. A cast from Object to Boolean with auto-unboxing matches the old behaviour. A test should pin down that isMobileDataEnabled reflects the getter's value, that the setter forwards the flag and returns true, and that both return false when the method is absent or throws. I'll probably also check any other call sites referencing these helpers.